When saving a decorated image fails, the app still says "Image Saved Successfully", asks the gallery to index a file that may not exist, and carries on as if the save worked. This happens when the app's folder cannot be used, for example because a plain file sits where the folder should be, or when external storage is not mounted. With no mounted storage, it may even write over an earlier save. A failed save should show the save-failure message, skip the gallery scan and leave the user on the same screen so they can try again.

Right now saveBitmapToStorage returns nothing. When storage is mounted it builds a timestamped path under the app folder. When storage is not mounted it skips that step, and savedFile keeps whatever value it had before. That could be the previous save's path, which then gets overwritten, or null, which makes the FileOutputStream constructor fail in a way the IOException catch probably doesn't cover. On an IOException the catch only prints the stack trace. Execution then falls through to the success toast and the MEDIA_SCANNER_SCAN_FILE broadcast. The click handler has no way to tell that anything went wrong, so it goes on to the progress dialog and what follows it. The stream is also closed only on the success path.

I'll make the method return a boolean, and the click handler will return before creating savingDialog when it gets false. That keeps the change small and keeps the existing synchronous flow. The other option is to throw and catch in the handler, but that would spread the error handling across two places. An explicit else branch for unmounted storage shows R.string.strSaveFail and returns false, so a stale savedFile is never reused. I won't check mkdirs separately. If the folder can't be created, opening the output stream fails, and that is the failure I want to report. The IOException branch gets the same toast and returns false. Using try-with-resources closes the stream on both paths.

The test should cover both cases. First, create a file where the app folder belongs, click save, and check that the latest toast is strSaveFail and that no broadcast was sent. Second, reset savedFile to null, set the storage state to unmounted, click save, and check for the fail toast and that no next activity is started.